The verify screen's headline initializer, like its sibling view stylers, still builds on the project's own opaque lambda base, function interface, null-check helper and unit value. It should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the other stylers being moved over.

Today Headline1Initializer extends sd.k_2 and implements rd.l_2. In invoke it casts the argument to TextView and checks it with sd.i_2.e under the "$this$txtHeadline1" label. It then sets gravity 1 and the verify_code_top_text string taken from the view's own context, and returns id.i_2.a. From how they are used, these look like a lambda base, a one-argument function interface, a parameter null check and the unit singleton, but their names say nothing about that. I'll swap them for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and import those four kotlin classes.

The gravity, the string resource and the way the Context is reached stay exactly as they are. Only the types and helpers change. The singleton INSTANCE and the constructor stay too, though the constructor's body probably still needs a look so that it passes the arity Lambda expects.

The sibling stylers in app.verify, app.ui.error and debugmenu get the same swap. Any caller that stores these stylers as rd.l_2, and the remaining files, still need checking.

A test should pin down that invoke returns Unit.INSTANCE, sets gravity 1 and sets the expected text. A null argument should still throw before any view is touched.